The community-selection screen still sends its network calls and receives their results through the old request hooks of the shared base activity, which the rest of the app is moving off. Out of step with that base class, the screen risks not building, or its result handler never being called. Then registration lookups, community search, binding and switching, and the follow-up user-info refresh would silently stop working. The screen should use the current request API so all of these flows keep working as before, the same as the sibling community and phone-verification screens.

Right now the screen fires every request with sendRequest(UserApi.getInstance(), tag, params): 3048 for the code lookup, 3006 to register, 3005 to search, 3017 and 3018 for switching community, and 3035 to refresh. All results come back through an override of onRequestResult. The sibling screens are being moved to addRequest for sending and onRequestSuccess for results. SearchCommunityActivity overrode onRequestFinished, and VerifyPhoneNumberActivity also had to move from getRequestType, getCode, getData and getMessage to getActionId, getResultCode, getResultData and getResultDesc. So the base-class contract has probably changed, and this screen has to follow it or its handler stops being an override.

The fix is mechanical. I rename each send call to addRequest with the same api, tag and params, and turn the handler into an onRequestSuccess override that still calls super first. This screen already reads getResultCode and getResultDesc, so the body can stay as it is. I could keep a local sendRequest wrapper that forwards to the new method. That would hide the mismatch and leave this screen unlike its siblings, so renaming in place is cleaner.

The edge case I care about is the loading dialog. The handler calls dismissLoadingDialog at the top. If the base class now routes failed requests to a separate callback and not to onRequestSuccess, then a transport failure might leave the dialog spinning. I still need to check how the base activity handles failures, and whether this screen needs an error override that dismisses the dialog. The existing branches inside the handler already test getResultCode and show getResultDesc, so server-side errors that still count as a delivered response should behave as before. Further files beyond the ones I'm touching probably use the old names too, so I should search the project for leftover sendRequest and onRequestResult calls.

A test should pin down the chaining. A 3017 success with a community different from the user's current one should issue 3018. A 3018 success should issue 3035, while a nonzero code shows the description as a toast. When network is unavailable, the 3035 branch should not fire and should show the description, or "登录失败" if it is empty. In every case the dialog should be dismissed once a result arrives.